The message classes in com.baidu.entity.pb, CardDataInfo among them, are built on a set of protobuf base types under a `proto`/`protobuf` package that differs from the runtime the rest of the project is moving to. The names used there (AiSimultaneousViewModel for the input stream, CodedWriter, ParseFailure, BaseMessage, and in some classes short unclear method names) make the code hard to read and tie it to a nonstandard runtime. These messages should run on the standard protobuf-micro runtime, with the same wire format and the same public behaviour, so that they interoperate with the other generated messages.

CardDataInfo currently extends BaseMessage. It reads from an AiSimultaneousViewModel, which is an odd name for an input stream, and writes to a CodedWriter. Its byte-array parseFrom is declared to throw ParseFailure. It writes dest_type as an int32 under field 1. Each IdssRoutes element goes under tag 2 and each CardData element under tag 3, in list order. getSerializedSize sums the matching compute*Size calls and stores the result in cachedSize. The logic is correct. The problem is only the runtime it depends on. Sibling classes such as CardData, PointStyle and PoiTraffic depend on the same kind of runtime, under either a `proto` or a `protobuf` package, and in PointStyle and PoiTraffic the writer methods have names like M, c0 and Q.

I plan to swap the types in place for their protobuf-micro equivalents. MessageMicro replaces BaseMessage, CodedInputStreamMicro replaces the input type, CodedOutputStreamMicro replaces CodedWriter, and InvalidProtocolBufferMicroException replaces ParseFailure. For CardDataInfo, the writeInt32 call and the computeInt32Size and computeMessageSize names already match the micro API, so only the types and the static receiver change. The field numbers, the tag loop in mergeFrom and the order of writes stay as they are. I won't regenerate the classes from .proto files. That would churn the hand-kept comments and accessors and could quietly change field ordering. A thin adapter over the old types would keep the confusing names alive.

CardDataInfo holds lists of IdssRoutes and CardData, and computeMessageSize and the repeated-message reads need those to be MessageMicro too. So every message class in the package has to move together, including the other files not in view here. Until all of them are converted, the build probably won't compile. I still need to check for any callers outside the package that construct the old input or output types or catch ParseFailure. The cast in the byte-array parseFrom still depends on MessageMicro.mergeFrom(byte[]) returning the message. I should confirm that its return type and its exception match.

A test should round-trip a CardDataInfo holding a dest_type and several IdssRoutes and CardData entries. It should check that the bytes and the list order survive, and that getSerializedSize equals the written length. A dest_type of 0 that has been set must still be emitted, while an unset one must not be. Empty lists should produce no bytes. A truncated byte array should raise InvalidProtocolBufferMicroException.